ChangeFileNameViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory does not know about it. Screens that try to get it through Hilt fail. It needs to be obtainable through Hilt like the app's other view models.

ChangeFileNameViewModel extends LocalFeatureViewModel and has an empty @Inject constructor. It has no @HiltViewModel annotation, so Hilt does not register it in its view-model map. A screen that asks Hilt's factory for it will probably fail at runtime rather than at compile time. The same gap exists in ExifInfoViewModel, FormatViewModel, CompressionViewModel, ColorPickerViewModel, RecordViewModel, HomeViewModel and other view models, so I am fixing them together.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory per screen, which would duplicate what Hilt already does for constructor-injected classes. This class has no constructor parameters, so nothing new has to be bound. I still need to check that the host activity or fragment is marked @AndroidEntryPoint and that the screens obtain this view model through Hilt. A test should confirm that hiltViewModel() returns a ChangeFileNameViewModel without throwing.